The inventory screens handle EventBus messages by raw integer type codes such as 7, 6, 256, 257 and 65797. Senders and receivers have to agree on these bare numbers by convention, which makes them hard to read and easy to mismatch. The codes should use shared named values so each event's meaning is clear and stays consistent everywhere.

The purchase-receipt screen's onEvent switches on msg.getType() with two bare literals. Type 7 carries the FilterBean result, which is stored and pushed to every CgrkFragment tab. Type 256 refreshes the page at the pager's current index. The filter screens post 7, and the other inventory activities also listen for 7 and 257. So the protocol depends on matching magic numbers scattered across files, and a typo or collision would fail silently. I will replace the literals with the named fields already in the shared Constant class: EVENT_FILTER and KUCUN_CGRK_REFRESH. The numeric values must stay identical, because senders I don't touch still have to match. They also must be compile-time constants for the switch to compile.

This is a pure rename, so handler bodies stay as they are. The sibling activities and the filter screens (shop pick 6, supplier 65797, goods refresh 65541, request codes) move to names at the same time. Whoever posts refresh 256 still needs a look so it uses the same constant. A useful check is that posting Constant.EVENT_FILTER still reaches every tab.